The file DAO chooser refers to backend singletons through the `sqlcipher`, `sqlite` and `wcdb` packages, and those references no longer resolve against the rest of the codebase. The chooser needs to keep picking WCDB, SQLCipher or plain SQLite from the same flags, but now point at the file DAO instances the project actually provides, so the module compiles again.

Right now `FileDao` checks `a_2.b()` for WCDB, and otherwise `a_2.a()` for SQLCipher. If neither is set it falls back to plain SQLite. It returns `WcdbFileDb.INSTANCE`, `SqlcipherFileDb.INSTANCE` or `SqliteFileDb.INSTANCE`, which are imported from the `wcdb`, `sqlcipher` and `sqlite` packages. The same cleanup is going on across other files, where odd placeholder references such as `xd.o_2.a` become `kotlin.Unit.INSTANCE`. Here the need is to point each branch at the object the code should really use. WCDB maps to `filedb2.FileDaoHolder.fileDao`, SQLCipher maps to `filedb.FileDaoHolder.fileDao`, and SQLite maps to `filedb3.Daos.DAO`.

I'll write those as fully qualified names and drop the three imports. Two of the holders share the name `FileDaoHolder`, so qualifying each one keeps the backend choice obvious where it's made. The flag order, the log messages and the fallback should all stay exactly as they are. I still need to check that each holder's type fits what `obj` expects, and that each package's backend really matches its branch. A test should set each flag combination and check that the matching instance comes back, including the case where both flags are true, which must choose WCDB.